Invoice's hand-written Parcelable reader no longer builds now that Estimate probably relies on generated Parcelize code and has no CREATOR reachable from Kotlin. Invoice must compile again and still restore its optional Estimate from a parcel exactly as before, so invoices passed between screens survive intact.

Invoice builds itself from a parcel by hand. For the estimate it reads an int flag: 0 means null, and any other value means an Estimate follows. Today that Estimate is read through Estimate.CREATOR.createFromParcel. Estimate is probably being moved to @Parcelize, and the CREATOR that Parcelize generates is not a companion member that Kotlin source can call, so this reference breaks. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<Estimate>(). That needs no hand-written companion on Estimate, which would undo the point of generating it. The neighbouring reads through DorvaVanCustomer.CREATOR, DorvaVanJob.CREATOR and CreatedBy.CREATOR stay as they are. InvoiceDetail, InvoicePayment and the classes that read CustomLineItemTax and CustomerContactNo need the same kind of adjustment.

The flag handling does not change. The generated reader must consume exactly the bytes Estimate's generated writer produces. I still need to check that Invoice's writeToParcel writes the flag and then hands the parcel to estimate.writeToParcel, so the fields that follow stay aligned. A test should round-trip an Invoice through a Parcel with a null estimate and with a populated one. It should then assert equality, including the string and CreatedBy fields read after the estimate.